The MPD manifest factory refers to the Rx observable type by an unclear name, f_2, both in its import and in its public return type. Readers cannot tell what create() returns. It should use the readable RxJava observable type name, matching the rest of the download library.

Right now create() imports rx.f_2. It returns f_2<MpdManifest>, built from mpdFile.load(). Inside the flatMap-style c call it wraps the parsed manifest with f_2.a(...). When a parse fails it hands the MpdParseException back as f_2.a<MpdManifest>(e), so the retry predicate in the later a call can decide whether to try again. The name f_2 hides the fact that this is rx.Observable. The neighbouring factories, repo connectors and ApiFactory are moving to Observable in the same effort, so this file should match them.

I am only renaming the type: the import becomes rx.Observable, and the return type and both factory calls use Observable. The operator names c and a stay as they are, and so does the retry logic, because changing behaviour here would go beyond a rename. Callers of create() probably need no edits beyond recompiling. A test should pin down that a parse failure is still emitted as an error and still triggers a reload before the next parse.